DetectController no longer matches the recorder and camera types it depends on. VideoRecorder and its record-mode enum now live in the com.megvii.lv5 package, and the camera API is read through the camera session's controller instead of the camera object. The controller should build against these types so recording and A_CAMERA detection keep working.

Today DetectController sets the recorder's mode with recorder.frameMode = FrameMode.AllFrames. It checks for the A_CAMERA path through cameraSession.camera.getCameraType() compared against CameraController.CameraType.A_CAMERA. The recorder and its mode enum now come from com.megvii.lv5 as VideoRecorder and RecordType, and the mode field is called type. The camera API is now queried on cameraSession.controller through getApi(), which returns CameraController.CameraApi. So I import com.megvii.lv5.RecordType and com.megvii.lv5.VideoRecorder, set recorder.type = RecordType.AllFrames, and switch the condition to the controller's getApi(). The rest of the block stays the same: setting aCameraDetecting and fetching the handle from cameraSession.camera.getHandle().

I only rename to match the new API and leave the logic alone. Recording should still capture all frames, and the A_CAMERA branch should still fire under the same conditions as before. I still need to confirm that cameraSession.controller is always set when this code runs, because a null controller would now throw where camera alone used to be enough. A test should check that the recorder's type is AllFrames and that aCameraDetecting is set only when getApi() reports A_CAMERA.